The RPC server's request handler no longer builds. The shared RPC types it depends on have moved out of the build-cache-node module into the edge-node module, several with new names and signatures. ErrorResponse also lives in a different package now, and we are on Ratpack 1.9, whose server-sent-events API differs from the one the handler uses. I want the handler, and the registrar and error handler that depend on the same types, to compile against the relocated types and Ratpack 1.9. Endpoint behaviour should stay the same: content negotiation, session checks, raw-stream metadata and event streaming.

Today `RpcRequestHandler` builds on a set of `buildcachenode` types. These are `RpcHeaders` for the Smile and raw-stream media types and the session-token header name, `RpcMetricsRecorder`, `RawStream` with its `Body` and `EmptyPayload`, `EventStream`, and `RpcStats`. It also uses two helpers. `FactoryUtils.fromSupplier` turns an empty session lookup into an error, and `PublisherUtils.createBatched` feeds the SSE stream. Most of these now come from `edgenode` under different names. `RpcHeaders` becomes `SessionHeaders`, with `smileMediaType`, `rawStreamMediaType` and `sessionTokenHeaderFor`. `RpcMetricsRecorder` becomes `RpcMetricsSink`. `RawStream` exposes `elementTypeOf` and `Unit2` and reads a `Chunk` rather than a `Body`. The client and serializer exceptions are now `RpcProtocolException` and `SerializationException`. The handler cannot compile until every call site follows.

Most of this is mechanical renaming, but a few spots need care. The session lookup used to go through `FactoryUtils.fromSupplier`. I will map the returned Optional with `orElseThrow`, raising the same `INVALID_SESSION` `RpcErrorException`, before `authorizeSession` runs. That needs no new helper and keeps the error type clients see. `authRequirement()` is now typed with `SES`, so the local variable gets the type parameter. The descriptor accessors are renamed to `rawRequestType`, `asRawResponse` and `asEventResponse`. The erased request type becomes `RawStream<?>`, and it is still cast through `Types.cast` into `openStreamRequest`. The anonymous `RawStream` implements the new generic `read` that takes a `Function` over `Chunk<T>`. On the response side, `getValue` and `send` become `getData` and `serve`.

The metadata header rule must survive the rename. On the request side, a missing `X-Rpc-Metadata` is accepted only when the element type equals `RawStream.Unit2.token`, and then it yields `Unit2.instance`. Any other type gets the descriptor-prefixed "missing X-Rpc-Metadata" error. On the response side the header is left out exactly when the metadata is a `Unit2`. The deserialize error path now catches `SerializationException`. It is probably broader than the old `DeserializationException`, so a serializer failure here still turns into `INVALID_REQUEST`. I should check that nothing else in the request promise raises it for a different reason.

Event streaming is the biggest shift. Ratpack 1.9's `ServerSentEvents.serverSentEvents(publisher, spec)` takes a per-event spec instead of a builder. I will pass `YieldSupport.yieldingStream(publisher)` directly and set each event's name from `getType2().name()`. The data comes from `serialization.toJson`, which is probably a String rather than a buffer. I could try to keep `createBatched` and pre-build `ServerSentEvent` objects, but that type is gone from this API. That means the keep-alive heartbeat and the buffering driven by `streamHeartbeatIdleInterval`, `eventStreamBufferSize` and `eventStreamBufferWindow` no longer apply through this handler. I will say so in a comment. Those config values may now be unused, which still needs a look. Removing the preset content type and tracking the connection for shutdown stay as they are.

Other code has to move with this. `RpcEndpointRegistrar` switches to `RpcMetricsSink` and casts the endpoint with `Types.cast` to `RpcEndpoint<Object, Object, SES>` before building the handler. `RpcErrorException`, the client-error class and `RpcErrorHandler` import `ErrorResponse` from its new package. `RpcErrorHandler.sessionKeyOf` reads `SessionToken.value` where it used to read `sessionKey`.

Tests should pin down the following:
- A request body that is neither JSON nor the Smile type is rejected with 415.
- JSON and Smile responses are negotiated through `byContent`.
- An unknown session token yields `INVALID_SESSION`.
- A raw-stream request without metadata works only for the unit type and otherwise fails with the prefixed message.
- Raw-stream responses omit `X-Rpc-Metadata` for `Unit2` and send it in Smile base64 otherwise.
- Event-stream responses carry the event type name and JSON data per event.